The playlist tab of search results can get stuck. When the server answers a playlist page with an error status, the user sees no message at all. After a network failure the list never asks for that page again, so scrolling further does nothing. When the result view is rebuilt, for example on return from a back stack, the list comes back empty or wrong instead of loading from the first page. Failed pages should show the network error, and a later scroll should load them. A rebuilt view should list the results again from the start.

In SearchPlaylist, isLoading is set before each request and cleared only on the UI thread after ParseData succeeds. In both onResponse callbacks, a non-successful status falls through silently, with no prompt. isLoading also stays true, so the scroll listener never starts another request. loadingErrorPrompt shows the Snackbar but also leaves isLoading set. That is why a single failure ends paging for good. The fix I want is to clear isLoading inside loadingErrorPrompt's UI-thread runnable. I also want error-status responses to close their body and go through that same prompt, so every failure is handled one way and the failed page can be asked for again. I keep the reset on the UI thread, where the success path already clears the flag, so only one thread writes it.

ParseData appends tmpData to mDataList on the network thread, while the adapter reads that list on the UI thread. I'll move the addAll into the runOnUiThread runnable, next to isLoading = false and initRecyclerView. A catch: when the fragment is detached, the new rows are now dropped rather than added to a list no view shows. That seems fine, because a new view reloads anyway. The adapter state calls for NO_MORE_PAGE and NO_RESULT still run on the network thread. I'll leave those alone here, though they probably deserve a look later.

For view recreation, onCreateView already clears mDataList but keeps mLoadingAdapter and the isDataInitiated flag. The old adapter is therefore tied to a dead RecyclerView, and the first-page load is skipped. Resetting both in onCreateView makes the new view build a fresh adapter and fetch again. mCurrentPageToken probably needs checking too, since the channel list resets its token the same way. Related fixes belong elsewhere: SearchResult should host its pager in the child fragment manager, SearchActivity should keep the restored SearchFragment2 for back, and SearchResultForChannel gets the same isLoading reset and its own recreation fix.

Tests should pin down three things. First, going offline mid-scroll shows "Network error", and after reconnecting a scroll loads the next playlist page. Second, a detach and reattach lists the same rows from the first page. Third, after rotation the results remain and back returns to history.